The network helper class in our Android code is hard to read and review. It calls system services and connectivity APIs with raw strings and bare integers, such as "wifi", "connectivity", 9 for the ethernet network type, and 12 for the internet capability. Comments are the only thing explaining what these numbers mean. Some local variables carry numbered suffixes like connService2, e2, it2 and listener2 with no reason for them. I want the class to say what it means through the platform's named constants and plain variable names. Behaviour must stay exactly the same, so future maintenance is less error-prone.

The class currently passes magic values straight into Android APIs. getWifiSsid asks for the system service "wifi". isNetworkConnected asks for "connectivity". The ethernet check calls getNetworkInfo(9) with a comment saying 9 is ConnectivityManager.TYPE_ETHERNET. isNetworkConnected calls hasCapability(12) with a comment saying 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Elsewhere the same file already uses Context.CONNECTIVITY_SERVICE, so it is inconsistent with itself.

Nothing here is functionally wrong today, because each literal matches its constant's value. The problem is readability and fragility. A reader has to trust a comment to know what 9 or 12 means, and a typo in a string like "wifi" would compile fine and fail only at runtime. The fix is to use Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_ETHERNET and NetworkCapabilities.NET_CAPABILITY_INTERNET. With the names in place, the explanatory comments become redundant and can go. These are compile-time constants, so they inline to the same values and the behaviour cannot change. I could instead keep the comments and add private constants in this class. That would duplicate what the framework already names, though, so I'll reference the framework constants directly.

The second part is naming. In the block that fetches the active network info, the ConnectivityManager local is called connService2 and the caught exception is e2. In the listener-notification loop, the iterator, weak reference and listener are it2, wr2 and listener2. These suffixes suggest a clash that isn't there.

Renaming them to connService, e, it, wr and listener needs care, because shadowing rules matter. The earlier try block that checks ethernet declares its own connService, but that variable is scoped inside its own try braces. The second try block is a sibling scope, so reusing the name compiles fine. The exception variables sit in separate catch clauses and are independent too.

The loop that calls onNetworkAvailable comes after a branch that returns, and that branch appears to loop over listeners as well. I need to check that the earlier loop's it, wr and listener are declared inside the returning branch and not in the enclosing method scope. If they were in the enclosing scope, reusing the names would be a duplicate-variable compile error. Given the return, they are probably block-scoped, but I will confirm it before relying on it.

I should also check the API levels. TYPE_ETHERNET and getNetworkInfo are deprecated on newer platforms. Using the named constant doesn't change that, since the literal already called the same deprecated path. At most, lint may now flag the deprecation explicitly. The permission check still uses a string and compares against 0, and I'll leave it alone for this pass to keep the scope narrow.

For testing, there is no new logic to exercise. What matters is that existing behaviour is pinned. With a mocked ConnectivityManager, the ethernet check should still report connected for both CONNECTED and CONNECTING states. isNetworkConnected should still return true only when the active network's capabilities include internet, and false when the capabilities are null or the manager is null. Registered listeners should still receive onNetworkAvailable, and listeners whose weak reference has been cleared should be skipped. A clean compile also confirms that the renamed locals don't collide.